The car list screen calls its Rx chain through short, unclear names (imports like d.a.b.b_2 and d.a.d.e_2, and operators all named `a`). That makes the refresh-spinner logic hard to read and maintain. It should read in the usual RxJava terms, as the other screens are being made to read.

Right now CarListActivity builds the getCarList request and applies RxSchedulers.applySchedulers(). It then chains two calls both named `a`. The first takes an `e_2<b_2>` lambda that turns mSwipe refreshing on. The second takes a no-arg lambda that turns it off. Then it subscribes with CarListObserver. From the lambda shapes, these are probably the subscribe hook and the finally hook, and `e_2`/`b_2` are a consumer of a disposable. I'll name them that way: doOnSubscribe with a Consumer<Disposable> cast, and doFinally. The imports change to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer.

I keep the operator order and the explicit cast, so overload resolution and behaviour stay as they are. Using doFinally rather than doOnTerminate matters: the spinner must also stop when the subscription is disposed, not only on completion or error. The same mapping is being applied across the sibling activities and fragments. A test should check that the spinner turns on at subscribe and off after success, error, and disposal.